The cell/scale base class still belongs to the old command owner type, so a scale cannot be the body of a chart series. That blocks value and category axis layers from having their own scale bodies. A scale should be owned directly by its chart series. Its open state, flags, row count, root sheet and change notices should all come from that chart and the chart's series group. Selecting a scale should still mark the owning chart template for rebuild before the change is announced. Copying a chart should keep each body linked to the copied chart.

Today AbstractCell holds a CommandType parent and forwards almost everything to it. isOpen, getFlags, getRowCount, getRootSheet and notifyChanged each call the matching CommandType method. getOwnerPool reads parent.group, and the owner template comes from that group's getTemplate. Chart now holds its body as an AbstractCell and its parentChart as a ChartSeriesGroup. The axis layers build their bodies in setupDefaults by passing themselves to the cell constructor, so that constructor has to take a Chart. The parent field, the constructor and the shared-copy cast all need to move to Chart.

Once the parent is a Chart, each delegation has to map to the chart's own vocabulary. isOpen becomes parent.isActive(), and getFlags becomes parent.getStyleCode(), which the value layer returns as 1 and the category layer as 0. getRowCount becomes parent.getCategory(). That gives 0 on a value axis and, on a category axis, the largest point count of any series in the group. The root sheet comes from getFormatInfo, and change notices go through markRefresh(showUI). The owner pool is the chart's parentChart field, and the template comes from getChartModel. I am keeping the delegating shape rather than caching values in the cell, because these counts are live and follow the series. On selection, the template gets setDirty(true) before notifyChanged, which keeps the order the comment describes. The cell array's grow path also changes: it calls reallocate and setElement instead of setSize and set, and still fills any new null slots with a fresh CellValue.

There is one order-of-construction hazard. Chart calls setupDefaults before its axis, controller, markers and formats exist, and the layers create their body there. That is fine only because the AbstractCell constructor does nothing but store the parent. It must not start reading chart state. On copy, Chart copies the body as mutable, and the body copies its parent as shared, so the copied body should resolve to the copied chart. I still need to check that getFormatInfo really returns a Rect, and that ValueAxisScale and AxisFormat pass the chart through to this constructor.

Tests should pin several things down. A category-axis body's row count should equal the longest series in the group, and a value-axis body's should be 0. getFlags should follow the layer's style code. Selecting a body should leave the chart template dirty and trigger a refresh. A copied chart's body should point back at the copy, not the source. Growing the cell array should leave no null slots.